The Robolectric job tests, ChatJobsTest among them, still carry tracker references in their comments. Each class Javadoc opens with "Issue N:" and each section divider carries a bracketed job number such as "[32]". These numbers mean nothing to someone reading the code without the planning documents. They also go stale as tickets move. The comments should only describe what each class and section covers, so the tests read on their own.

Right now the ChatJobsTest Javadoc starts with "Issue 14:". Every section divider has a number in brackets before its title: [32] notification center, [33] activities tab, [34] private chats overview, [35] private chat, [37] send shared text to a followed user, [38] Spotify links in chat. The sibling job tests follow the same pattern. LoopJobsTest has "Issue 17" and [51]–[53], [75]. SignInJobsTest has "Issue 10" and [1]–[5], [8], [16]. StreamCoverJobsTest, ProfessionalJobsTest, ListenJobsTest and FeedJobsTest do the same. The numbers point at an external plan. Inside the code they only add noise, and they will drift from whatever they once referred to. They are already out of order: ListenJobsTest's group chat is [36], sitting between [47] and [48], and [36] is missing from ChatJobsTest.

I'll drop the "Issue N:" prefix and capitalise the first word of what remains. I'll also strip the bracketed numbers from the dividers. The descriptive titles stay word for word, and so do the divider rules. Where SignInJobsTest has "[4] forgot password, [5] reset it from the link", both numbers go and the phrase stays. I'm not renumbering or moving anything into separate docs, because the section names are enough. This touches comments only, so no test logic, annotation or import changes. Nothing needs a new test. The existing tests should just compile and pass as before. I'll also search the remaining test files for leftover "Issue" or "[n]" markers so the cleanup is consistent.